The test helper that signs a new user in always picks the first country in the start-up country list. Some features behave differently by culture, though. Appointments, for instance, open a web form only in certain cultures. Because of this, a test cannot reach those paths through a normal first start. Tests need a way to choose which row of the country list is picked when signing in, or when signing in with a car. Existing callers must keep their current behaviour of picking the first row.

Today signIn starts the app, waits for the countries screen by looking up R.id.radioButton, and clicks the first match that waitFor returns. That is effectively the first country row. Then it presses languageSelection and follows on to onboarding. signInWithCar calls signIn and then adds the car, so every account it creates ends up in the same culture. The web-appointment test needs the second row (Belgium in Dutch, nl_BE, according to the list the test relies on). It then checks that the saved culture is nl_BE.

I'll add overloads that take an int country. The old signatures will delegate with 0, so existing tests keep working unchanged. A default argument isn't available in Java, and changing every caller would be needless churn. Inside signIn I still use waitFor on radioButton, but only as a readiness gate for the list. The click itself goes to the radioButton inside the child at the given index of countries_recyclerview.

getChildAt indexes laid-out children, not adapter positions, so the index works only while the wanted row is actually laid out. It is probably fine for the first few rows under Robolectric. An index past the laid-out children returns null, and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing. The index also ties tests to the list's order, so a comment at the call site should name the country it expects.

The new test should assert the saved culture right after sign-in. That way, a change in the list's order shows up as a clear failure, not a confusing one later in the appointment check.